The data classes in the data package (Processo, and alongside it ProcessoAndamento, Financeiro, ProcessoArquivo, ProcessoTitulo and Catraca) annotate every property with `c_2` imported from `j6`. It is unclear what that annotation is or whether anything honours it. Each annotation carries the JSON key the server sends, and the intent is plainly a Gson field-name mapping. These classes should use Gson's standard key annotation, with exactly the same key strings. Then Gson can map server JSON to the correct properties, and a reader can see the mapping at a glance.

Today Processo is a data class whose 27 String properties all default to "". Each one carries `@c_2("...")` with the server's key, such as "mat_usuario_andamento", "Data_Entrega", "var_sit" or "bk". The class comment says each key matches the one the JSONObject constructor reads for the same property. So the annotation is clearly meant to name the JSON field. But `j6.c_2` tells nothing about what it is, and I can't rely on Gson or anything else recognising it.

That matters because the Kotlin names differ from the wire keys almost everywhere. Examples are matUsuarioAndamento against "mat_usuario_andamento", situacaoAvaliacao against "var_sit", and cor against "bk". Gson reads an unannotated field by its own name, so none of these would match. Most properties would come back empty or null instead of holding the server values. The fix is to use `com.google.gson.annotations.SerializedName`, the annotation Gson actually reads, and keep every key string exactly as it is.

I keep the key strings character for character, casing included. The server mixes conventions: "Usuario" and "UsuarioSituacao" are capitalised while "origem" and "destino" are not, and some keys use underscores while "dataDiferencaEntrega" is camel case. Any "tidying" would quietly break the match with both the server and the JSONObject constructor. I also leave the property names, their order and the defaults alone. The comment warns that the secondary constructor passes all-String arguments by position, so a reordering would still compile and fill the wrong fields. The Serializable supertype stays too. On placement, `SerializedName` targets fields and methods, not parameters. Kotlin should therefore put it on the backing field of each constructor `val`, which is where Gson looks, so I don't think a `field:` use-site target is needed here.

The same swap is needed in the sibling classes ProcessoAndamento, Financeiro, ProcessoArquivo and ProcessoTitulo, again with identical keys. Catraca needs more. Its idCatraca also carries an unclear `s6.f_2`, which I replace with Sugar ORM's `com.orm.dsl.Unique`. I state `@field:` explicitly so the uniqueness marker lands on the column field that SugarRecord inspects. Catraca implements FeedType through getter-style overrides, and I'm changing those into Kotlin property overrides (feedTitulo, feedData, feedIdAluno and the rest). That only compiles if FeedType itself declares them as properties, and every other FeedType implementer follows suit. Those files still need a look. I also need to confirm Gson is a declared dependency, so the import resolves, and check for any other imports of `j6` or `s6`.

I considered dropping the annotations and relying only on the JSONObject constructors. But the comment ties the annotations to that constructor's keys, which suggests both paths are in use. Removing the annotations would break whichever path goes through Gson. A consistent, recognisable annotation is the smaller and clearer change.

A test should feed Gson a JSON object with every key Processo declares, each with a distinct value. It should assert that every property gets its own value, with particular attention to the renamed ones like var_sit→situacaoAvaliacao and bk→cor. It should also build the same object through the JSONObject constructor and assert the two instances are equal. That pins the annotation keys and the positional constructor to each other. Similar checks for Financeiro and ProcessoAndamento, and a Catraca case where Gson fills idCatraca, would cover the rest.